The home tab's fragment talks to its top bar and article list through short, unclear names (`o`, `L`, `v`, and the `b`/`d_2` types) instead of the libraries' normal API. That makes it hard to read and maintain. It should also build against the adapter and top-bar libraries the app uses. The tab must still show its title and open the tapped article.

Today `initViews` sets the title with `topBar.o(...)`. It registers a click callback through `adapter.L(new d_2() { a(b<?, ?> ...) })` and reads the tapped item with `adapter.v(position)`. It is unclear what these names refer to. They probably do not resolve against the BaseQuickAdapter and QMUI classes the project depends on, so the fragment likely cannot compile cleanly and nobody can tell what it calls. I will use the readable calls: `setTitle` on the top bar, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`, and `getItem(position)`. I considered keeping the short names behind a thin wrapper, but that only adds indirection around an API that already has proper names.

The callback's parameter is called `adapter` and shadows the field. The item therefore has to keep coming from `HomeFragment.this.adapter`, the `Tab1Adapter` built from `tabModels`. The callback still casts the item to `Tab1Model`, clears `pendingMenuId` to -1 and calls `requestPendingSelection`. Tab2Fragment and Tab3Fragment use the same pattern and need the same renaming, including Tab2's `H(data)`, which becomes `setNewInstance`. A test should check that launch lands on HomeFragment, that its title and each article's title and count appear on screen, and that the bottom tabs switch fragments.